Permission checks in the Bluetooth scan toggle and across the app compare the result of the permission lookup against a bare 0. That hides what the check means. Each check should read plainly as "is this permission granted", without changing behaviour.

In PageContent, the Bluetooth toggle sets the granted state to true only when every permission in the set returns 0 from n0_2.a(context, it). If any permission fails, the enabled state is left alone and no scan starts. The literal 0 is Android's granted code, so the logic is correct. It just takes outside knowledge to read it. The same bare 0 appears in many other places: location, audio, notification and activity-recognition checks. Some of those places even carry comments explaining that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED and import PackageManager in each file. That keeps the same value and the same all-must-pass semantics, so behaviour does not change.

I am not wrapping the helper in a new isGranted function. The helper's name n0_2 is unclear, and a wrapper would spread the change further. Comments that say "0 means granted" could be revisited. The "!=" checks in other files need the same treatment. A test only needs to confirm that the granted state still requires every permission in the set to be granted.